When a doctor reopens the app on a saved sign-in, the in-memory user record can be empty. Creating a VIP file then crashes when the doctor is picked as expert or as the middle doctor, because the form reads the doctor's face picture from that record. The doctor should still be able to finish and save the file, with the DoctorName stored correctly.

When the signed-in doctor fills the right-hand (expert) or middle slot of the VIP file form, a new DoctorEntity is built from Account.getUserId() and Account.getName(). Its head is then set from AppConstant.getUser().getFansRealInfo().getFansFace(). A comment there assumes the user and its real info are non-null. After a restart on the saved sign-in that user can be null, so the form throws a NullPointerException. Account still has the id and name, so only the picture is really missing. I'll guard both places and set the head only when the user and its real info exist. The entity and the vp ExpertId/DoctorId and names still come from Account. A missing face seems better than refetching the user here or blocking the save.

While I'm in this class, I'll clear the static instance in onDestroy, but only when it still points to this activity. A newer instance may already have replaced it, and this must not null that one. A test should open the form, set the user to null, choose an expert, add pictures, fill in the text and submit. It should then check that the saved vip.files row has the doctor's name as DoctorName.